Screen2 contains several calls whose results are thrown away. In the download-needed handler, the mimetype, user agent, content disposition and content length are each sanitized and then ignored. During component setup, list accessors are applied to component descriptors and their results discarded. These calls make the code harder to read and do work for nothing. They should go, with behaviour left unchanged.

In ExtendedWebViewer1$OnDownloadNeeded, only sanitizedUrl is kept. The four runtime.sanitizeComponentData calls on the other parameters store nothing and are never used afterwards. The component-creation loop, the init loop and the initialize loop have the same pattern. Each applies lists.cadddr or lists.caddr to parts and drops the value, while the values that matter (component$Mnname, component$Mntype, container, init) come from separate calls. Deleting these bare statements should not change what the methods compute.

The one thing to check is side effects. If sanitizeComponentData only converts and returns a value, dropping the calls is harmless. If it can throw on odd input, then today a bad extra argument would raise an error that would no longer happen. I should confirm that in the runtime before removing them. The list accessors could fail on a descriptor too short for that position. In the init loop, cadddr is read anyway right after, so that one is covered. In the other two loops the dropped cadddr is the deepest access, so a descriptor shorter than four elements would now pass instead of raising. That is probably not a real case. A test should still pin down that the download event fires with the same url, and that components are created, initialized and run their init code as before.